The start command launches the app from the launcher intent and follows each activity it opens, but that launch-and-follow logic lives only inside the start command. Tests that need to bring the app up, and that need the host to behave as Android would, have no shared way to do it. The start command and the tests should launch the app the same way, so their behaviour cannot drift apart.

Right now `AppStart.start` builds the launcher intent from the application's package. It resolves each intent without a component to an activity class through the package manager and builds it with Robolectric's `buildActivity(...).setup()`. It idles, then takes `nextStartedActivity` as the next intent, and loops until nothing more is started. Last, it prints the final activity's decor view. The tests need exactly this loop. They also need other host-side setup: resetting the stub server, signing out, clearing Realm, signing in a stub account, granting location. So I'm moving the loop into a shared `TestApp` object, and `AppStart` becomes a call to `TestApp.start()` followed by the print.

In the shared version I also register a real `LocationTrackingForegroundService` binder through `setComponentNameAndServiceForBindService`. That way a bound service connects as it would on a device, for the start command too. I'm dropping the per-activity "started" println, so the start command's output gets shorter. `start` takes an intent, defaulting to the launcher intent, so tests can launch a specific activity. It still fails hard if the first intent resolves to nothing. Tests should pin down two things: the launcher path ends on the expected activity for a signed-in or signed-out driver, and a bound service really connects.